The constants called `REQUEST_CODE` on `AbstractHomeFragment` and `PaymentMethodsFragment` are misleadingly named: they are probably not used as activity or fragment request codes. They should get names that describe what they actually hold, so readers stop mistaking them for result-routing values.

In `CartActionHandler`, the dispatch branch for case 3 reads `AbstractHomeFragment.REQUEST_CODE` into a local `i2` before calling `updateTitle`. The default branch reads `PaymentMethodsFragment.REQUEST_CODE` into `i3` before handling the payment-method result. Neither local seems to feed anything in these branches. The only thing those reads suggest is that the fields are real statics on the fragments. Once the fields are renamed in their declaring classes (the home fragment's to a default-index name, the payment one to a plain zero-like constant), these references stop compiling and have to follow. I still need to check the actual values before settling on names.

I am keeping the local reads as they are and only pointing them at the new names. Dropping them is tempting, but it widens the change beyond a rename. Every other reference across the project has to be updated too, including the declarations in both fragments and anything else that reads `REQUEST_CODE` on them. I also need to check that no caller really relies on them as request codes. A test should confirm that `updateTitle` and the payment-method flow behave exactly as before.